The protocol request classes merge an incoming TerminalSpaceID through a helper named a_2 with a method e. Neither name says what it does, so anyone reading ShowRoomMembersReq has to guess. Every call site should name the merge step clearly, with no change in behavior.

In ShowRoomMembersReq's merge of terminalSpaceID, the value is first null-checked. If the current terminalSpaceID_ is present and not the default instance, the code calls a_2.e with the current and incoming messages and casts the result back to TerminalSpaceID. Otherwise it just assigns the value. The cryptic helper name makes this look like arbitrary logic when it is really a protobuf message merge. The same pattern appears in many sibling request classes, including GetRoomSettingReq, GetSpaceSettingReq and SpaceDisplayInfo.

I'll point the import and the call at a descriptively named helper, OutlinedSteps.mergeMessage, and leave the null and default-instance checks and the cast as they are. I'm choosing a rename over inlining a merge in each class because it keeps one shared implementation. Every other user of a_2 has to move as well, or the build breaks. A test should confirm that merging into a non-default terminalSpaceID still combines fields, and that a default or null current value is simply replaced.